The root-scope setup in BPEL_BIN calls helpers on L2 whose names carry numeric suffixes (initPartnerLinks_30, initVariables_33 and so on). These suffixes have no clear meaning and make the calls brittle and hard to read. The calls should use plain descriptive names, with the initialization behaviour left as it is.

Right now initRootScope calls L2.initPartnerLinks_30, L2.initVariables_33, L2.initCorrelationSets_36 and L2.initPropertyAliases_39. Between the correlation-set call and the property-alias call it creates a HashSet and declares it as "__correlationAliases" on the scope. The numeric suffixes carry no meaning I can see. Anyone reading or changing the code has to carry them around, and any renumbering breaks every caller. I want the calls to read initPartnerLinks, initVariables, initCorrelationSets and initPropertyAliases. The argument lists, the call order and the alias-set handling all stay as they are.

This only works if L2 itself defines the methods under the unsuffixed names. That is a separate edit in L2, and it probably needs to be part of the same change. I also need to search for any other callers of the suffixed names, and check that none of the new names collides with an existing overload in L2. No test is needed for behaviour, since none changes. A compile, plus any existing process-initialization test, should confirm the scope still gets its partner links, variables, correlation sets and the __correlationAliases set.